OttEyebrowCard no longer fits the reworked TV content-card base. That base now declares its hooks (action icon, action badge, art image, placeholder type, the two titles, and the focusable card and image containers) as properties instead of getter methods. Separately, the card-style lookup has been unified under one entry point, which OttContentCard already uses. The eyebrow card still overrides getters and calls the old style lookup, so it has to be brought in line. Rendering, styling, focus handling and image-container sizing must stay exactly as they are.

Right now OttEyebrowCard overrides getCardActionIconView, getCardActionBadge, getCardArtImage, getArtPlaceHolderType, getCardTitle1, getCardTitle2, getFocusableCardContainer and getFocusableImageContainer. Each returns a view from ContentAvailabilityBinding3, or null for the badge, or the constant 5 for the placeholder. Two places call CardStyle.fromName: bindTitles, and the bind path that sets the availability flag. BaseOttContentCard now declares cardActionBadge, cardActionIconView, cardArtImage, cardTitle1, cardTitle2, focusableCardContainer and focusableImageContainer as abstract vals, plus artPlaceHolderType as an abstract Int val. The style lookup also has a single name, load, which OttContentCard already calls in place of resolve. Until this class overrides the properties and calls load, it no longer matches its base.

I'll override each hook as a val with a custom getter (get() = binding.x) rather than an initializer. A getter keeps the behaviour identical to the old methods. It also avoids holding a backing field that could still be null if the base touches these hooks during its own construction, since subclass initializers run after the superclass constructor. I haven't confirmed the base does that, but the getter costs nothing. I can narrow types where the binding guarantees a view: cardArtImage becomes Image and cardTitle1 becomes Text, which a val override of a nullable base type allows. That lets bindTitles call cardTitle1.applyTextStyle directly. cardTitle2 is still declared Text?, so it keeps the safe call, and focusableImageContainer stays ViewGroup?, so syncImageContainerSize keeps its ?.let. The narrower container type still satisfies the base's View?.

For the style lookup, I'm renaming the call and keeping the arguments. The eyebrow card passes styleName, while OttContentCard passes cardType.tag, and I don't want to change which key is resolved here. In the bind path the `if (styleName != null)` guard stays. bindTitles calls load with a possibly null styleName, as it called fromName before. I still need to check that load accepts a nullable name and returns null rather than throwing. Other callers of fromName elsewhere also need a look.

The edge cases stay as they are. syncImageContainerSize copies the size only when both width and height are strictly positive, so MATCH_PARENT and WRAP_CONTENT leave the image container alone. setHighlighted stays a no-op. A test should cover several things: the base's bind passes placeholder type 5 to the poster image, the headline and body texts receive cardTitle1Style and cardTitle2Style when a style resolves, selectorStyle comes from badgeSubheadStyle, and the action badge stays hidden because the card supplies none. It should also check that setting positive layout params resizes overlayLayout while negative ones do not.